The SDK bridge classes carry unclear or misspelled names. There is a private JSON helper named "jsonToHaskMap", and parameters are called "paramString", "arg3" or "paramInt". Readers cannot tell what these values mean. The names should be corrected and made descriptive, with no change in behaviour.

In SDKManager, the private helper that turns a JSON string into a Map is spelled jsonToHaskMap. Its only call site I have to fix here is in callSDKFunction, though I still need to search the project for any other callers. callNicaiEncode takes a parameter named paramString, which says nothing about what it is. It just forwards that value to AlriTraUtil.desEncodeString, so I'll call it content. callNicaiEncode is public and probably reached from native or script code by name, so I keep that method name. Parameter names don't affect the signature, so renaming them is harmless. The same holds for the private helper, as long as no reflection uses it.

Along with this I'm fixing similar names elsewhere. In SDKResponseCallback.onCallJSDelay, the parameters become dataStr and delayMillis. The native boolean parameters in FrameworkHelper get meaningful names, and the pay callback parameters in PayDelegate are renamed too. None of these renames should change behaviour, so the only check needed is that the project compiles and the JSON dispatch in callSDKFunction still works.